SmoothAppBarLockHelper talks to AppBarLayout through members whose names are unclear: a listener type `j`, a method `a(...)` for registering it, `f(expanded, animate, true)` for setting the expanded state, and direct access to a field `h` holding the listener list, which it edits by hand during release. This ties the helper to internals of the Material library instead of its documented API. The helper should keep the same behavior through the public AppBarLayout API: snap the bar back while locked, re-expand it on lock, and detach cleanly on release. Neighboring code is being moved to public library types too.

At the moment the helper stores its offset listener as type `j` and registers it with `appBarLayout.a(...)`. While locked, every offset callback calls `f(lockedOffset == 0, false, true)` and asks the parent to stop intercepting touches. `lock()` calls `f(true, false, true)`. `release()` reads `layout.h`, and if that is non-null and the listener is non-null, it removes the listener from that ArrayList itself. None of these names say what they do. They only work because they match one build of the library's internals. The neighboring coordinator code is being moved from `AppBarLayout.BaseBehavior` to `AppBarLayout.Behavior`, so this file needs the same move to public API.

The public equivalents map directly. The listener type becomes `AppBarLayout.OnOffsetChangedListener`. Registration becomes `addOnOffsetChangedListener`, and removal becomes `removeOnOffsetChangedListener`. The expand calls become `setExpanded(expanded, false)`. The two-argument public overload probably forwards to the internal one with the same trailing `true` the current code passes, but I should check that in the library version the project uses. For removal, I could keep walking the listener list, but there is no public accessor for it, so that would keep the private dependency. The public remove method probably handles a null or missing list itself, so dropping the `h != null` guard should be harmless. I'll keep the null check on the listener. The `ArrayList` import and the `j` import are no longer needed.

Edge cases: `release()` being called twice must stay harmless, since removing an unregistered listener should be a no-op. Calling `setExpanded` from inside the offset callback re-enters layout updates just as the old `f` call did, so the snap-back feedback loop is unchanged. A test should cover several cases. Once `lock()` runs, a forced offset change has to be pushed back to fully expanded without animation. Before locking, `lockedOffset` should track the latest offset. After `release()`, offset changes must no longer reach the helper, and the touch listener has to be cleared.